The game-logic class uses names that say the wrong thing, and that makes it risky to work on. The counter called `round` actually counts wrong answers. The field's avatar is exposed as `hud` and its popup as `grid`. The avatar's "win" animation plays when the player loses, and the "lose" animation plays on victory. The soft-key label setter is called `setMessage`. The state handlers named after levels actually handle hits and misses. Text and character drawing pass the bare numbers 1 and 3 as anchors. I want names and constants that match what the code does, with gameplay, timing and rendering left exactly as they are.

The central misnaming is `round` in the game-logic class. It starts at 0 when a word is chosen and is incremented only in the handler for state 7. State 7 is reached through state 5 after `handleInput` returns a negative value, which means a wrong answer. The value then decides how many hangman layers `renderGame` paints, how much faster `field.update` runs (dt + dt * round / 5), and whether the sixth failure leads to defeat. It is a miss counter, so I'm renaming it `misses` everywhere, including the comments that explain the thresholds. The comparisons stay as they are: >= 1 through >= 4, == 5, < 6 and >= 6. The 600, 800 and 500 ms timers don't change either.

The handlers for states 6 and 7 are named `updateLevelIntro` and `updateNextLevel`, but this game has no levels. State 6 follows a correct answer and sets the popup to state 1 before moving on to 8. State 7 increments the miss count and starts the part effect. I'm renaming them `updateHit` and `updateMiss` to match. The `menu` field is really the `WordGame` instance, so it becomes `wordGame`; the name `menu` is easily confused with `menuItems` and the main menu.

On the field side, `GameField.grid` is a `Popup` and `hud` is an `Avatar`, so I'm renaming them to `popup` and `avatar`. Their draw methods become `drawPopup` and `drawAvatar`, and the comment in `renderGame` that talks about hiding the "grid" needs the same fix. In `Avatar`, the method `playWin` is called from `updateFinish` when misses reach 6. Its sequence is the one drawn at the category panel's centre, so it is the defeat pose. `playLose` is called from the victory sequence. Renaming the methods and their sequence arrays to defeat and victory corrects this swap without changing which frames play or where they are drawn. I'm keeping the call sites exactly where they are.

`MainCanvas.setMessage` sets the two soft-key labels that `drawHUD` paints in the bottom corners. I'm renaming it to `setSoftKeys`, renaming its fields to match, and renaming `drawHUD` to `drawSoftKeys`. This is the reason other files have to change together. Every caller of `setMessage`, `playWin`/`playLose`, `grid`/`hud` and `drawGrid`/`drawHud` has to be updated, or the build breaks. I still need to search the rest of the project for callers beyond the ones I'm touching.

The anchors passed as 1 and 3 to `drawTextLines`, `drawText` and `drawChar` become `Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. In MIDP, HCENTER is 1 and VCENTER is 2, so the values are identical and only the intent becomes readable. In the constructor, the local `radius` is passed to `GameField` as its width argument. The name is misleading, so I'm passing `view1.centerY` directly instead. I considered adding comments next to the old names instead of renaming, but the names themselves are what mislead, especially the win/lose swap, so comments would not fix the problem.

The risk is a missed reference or an accidental behaviour change, so a check should confirm the game plays the same. After six wrong answers, the defeat animation appears at the panel centre and the hint and popup are hidden. Winning counts the misses back down with effects and then shows the victory frame on the avatar's baseline. The soft-key labels on the restart, score-sending and "lost" screens still read the same. The centred text and the letter grid sit where they did before.